The boolean parameter of `doAsyncParse` in `ListaDePublicacoesResponse` is named `preencheuBancoNoticiasNovas`, which talks about news. In fact it decides whether all stored publications are wiped before the new ones are inserted. Rename it so callers and readers understand what it does.

Today `doAsyncParse(Context, boolean, AsyncParser)` runs on a background task. When the flag is true it calls `contexto.getPublicacoesTable().deleteAll()` before inserting `getPublicacoes()`. The parameter name `preencheuBancoNoticiasNovas` ("filled the database with new news") seems copied from news-related code. It describes something the caller did, not what this method does with the flag. The comment inside the method already says the flag clears every stored publication, so the name should say that too. I'll call it `deleteOldPublicacoes`, which matches the comment and the table it acts on.

This is a pure rename, with no change in behaviour. The condition, the `deleteAll` call and the insert path stay as they are. Call sites pass the argument by position, so they need no edits. Their local variable names probably still carry the old wording and deserve a look. The same cleanup goes into `ListaDeJurisprudenciasResponse`, where the parameter becomes `deleteOldJurisprudencias`. A few other naming fixes go in alongside: `setuserNeedsLogout` becomes `setUserNeedsLogout`, and a local in `WebService` is renamed. Existing tests are enough. Any test should still confirm that true clears the table first and false only adds rows.